The chat view holders in the health-records instant-messaging talk adapter still look up their row views through a project-local `BK` helper in `com.lanbevo.patient`. The rest of the codebase is moving to the standard ButterKnife library. These holders should use it directly, so that view lookup goes through one library path and the local helper can stop being a dependency here. Rows must look and behave exactly as they do now.

Right now the AnswerTextViewHolder constructor fills nameText, answerText, timeText and icoImage by calling `BK.findById` on convertView, casting each result to TextView or NetworkedCacheableImageView. After that it resolves redColor from the row view's resources. The need is consistency. `BK` sits in the patient module, and every sibling holder uses it too: AnswerImage, AnswerVoice, AskText, AskImage and AskVoice. So swapping only this file would leave a mixed state. I'm replacing the import with `butterknife.ButterKnife` and calling `ButterKnife.findById` with the same view and ids. Converting the holders to field annotations plus a bind call would be a bigger behavioural change than this needs. A direct static-lookup swap keeps the constructor's shape, its casts and the order of assignments.

The edge cases are the ones that already exist. If an id is missing from a layout, the lookup probably returns null just as before, assuming `BK.findById` had the same semantics. I still need to check that. I also need to confirm that the ButterKnife dependency is declared for this module. Then I should look for any remaining `BK` users before anyone considers deleting it. A test should inflate each row layout and check that every holder field is non-null and has the expected type.